The scoreboard condition walks the objective's scores as a raw, untyped collection and casts each element to Score. This produces unchecked warnings and makes the loop noisy. Iteration should be type-safe and read naturally, and behavior must not change.

In the scoreboard condition I fetch the objective with func_96518_b and then its scores with func_96534_i into a raw Collection. I iterate Objects and cast each one to Score before comparing func_96653_e() with the player's display name for SELF, or with the configured player for ONE_PLAYER. The raw type is what forces the cast, and the same pattern appears in other places: loops over field_73010_i and over AchievementList.field_76007_e. The plan is to type the collection as Collection<Score> and loop over Score directly, instead of adding @SuppressWarnings or keeping the cast.

The matching logic doesn't change. Every match still overwrites doAdvance, so the last matching score still decides. Whether func_96534_i really returns Score elements is an assumption the cast already made. If it returns a raw type, assigning it to Collection<Score> may only give an unchecked-conversion warning, which I should check when compiling. A test should confirm that SELF and ONE_PLAYER both give the same result as before, including when several scores match.